The chat message view holders reach into the chat adapter through names that don't agree with each other. The same idea appears under different names in different holders: whether a left-side message was sent by the current user, whether switching to single chat is allowed, the action that moves a message into single chat, the holder tracking the playing audio row, and the group nickname. The adapter side is being settled on one consistent set of names. Every holder, including the desktop-live share holder, needs to use that set so the build compiles and the behaviour stays the same.

The desktop-live share holder asks the adapter three things through names that are going away. It uses `isSelfSent` to decide whether a left message really belongs to someone else. That test drives `updateVisibility` and the branch in `setData`, and the two must stay exact complements. It reads `multiChatEnabled` as one of four conditions for offering switch-to-single-chat on long press. The others are a `GroupChatMessage`, `getMultiChatType() == 1`, and a non-null `m2oChatRoom`. It calls `switchToSingleChat` from the popup menu. The sibling holders express the same ideas as `isShownAsSelfMsg`, `isDisplayedOnRight`, `isMultiChatRoom` and `switchToSingleChatEnabled`. Settling on one vocabulary is the reason for the rename.

I'll point this holder at `isSelfSendMessage`, `hasSingleChatPermission` and `forwardToSingleChat`, matching the other holders. I'm renaming call sites rather than keeping old aliases on the adapter, because aliases would preserve the inconsistency this work is meant to remove. I also won't touch the conditions themselves. The self-sent test must stay identical in `updateVisibility` and `setData`, or text would be written into the hidden layout. The four-part long-press condition keeps its order and meaning.

The thing I need to check is that `hasSingleChatPermission` really means what `multiChatEnabled` meant here. The old name suggests "multi-chat enabled". The nearby comment still says that, so it probably needs rewording once I confirm the semantics. Likewise, `forwardToSingleChat` should behave like the old switch action, despite the "forward" wording.

The holders don't all reference the same adapter field (`adapter`, `chatMsgAdapter`, `chatAdapter`). I still need to confirm they resolve to types that expose the new names. Any holders not yet updated will fail to compile and have to follow.

A test should cover three things:
- A left message not sent by self shows only the receive view, and a self-sent or right message shows only the send view.
- The long-press menu offers single chat only when all four conditions hold.
- Choosing that entry invokes the adapter's single-chat action.